When the file explorer list is refreshed several times in a row on the same directory, an older, slower load can finish last and overwrite the list with stale entries. Only the result of the most recent load request should be applied.

Today, when forceLoad is set, the success callback only checks that toLoad still equals getCurrentDirectory() before applying the result. That filters out loads for directories the user has left. It cannot tell apart two loads of the same directory, though. If a refresh is triggered while an earlier one is still running, whichever finishes last wins. A stale listing can replace a fresh one, and mIsLoading may be cleared and dispatched by the wrong callback.

I'll add an int counter, mRefreshId, in the adapter. Each forced load takes a new value into a final local, and onSuccess applies the result only if that value still matches the counter and the directory check still passes. I considered cancelling the earlier task instead, but that needs support from the task layer that I haven't checked. The counter is cheap and stays local to this file. The callback probably runs on the main thread, so a plain int should be enough, but that still needs a look. A test should start two loads of the same directory, finish the newer one first and the older one second, and check that the newer entries stay in the list.